When several callers ask for a base emoji at about the same time before the emoji inverse map has loaded, each one sees the map as empty and starts its own load. The asset gets read more than once and the loads race on a shared mutable map. A burst of concurrent calls should trigger only one load, and the later calls should wait for that load and then use its result.

Today `findBaseEmoji` checks `inverseMap.isEmpty()` and, if true, switches to `ioDispatcher` and runs `InverseMapLoader`. The check and the load are not atomic. A coroutine suspended inside `withContext` leaves the map still empty, so a second caller passes the same check and starts its own loader. That means duplicate asset reads and two writers on a plain `mutableMapOf`, which is not thread-safe.

I plan to use a coroutine `Mutex` and wrap both the emptiness check and the load in `withLock`. Waiting callers then suspend instead of blocking a thread, and once they get the lock they re-check and skip the load. A `synchronized` block would not work here because the body suspends. A `lazy` or `Deferred` would drop the existing behaviour where an empty asset is read again on every call, and the comment says that behaviour is expected. Once the map is filled, the lock still costs one acquire per call, which is cheap.

A test should fire several concurrent `findBaseEmoji` calls against an empty map and assert the loader runs once and every caller gets the correct base emoji. I'd also check that an empty asset still gets reloaded on the next call.